In the mirror screen, the vertical seek bar controls screen brightness: its maximum is the brightness ceiling and its starting position is the default brightness level. Yet the field holding it is named as if it controlled zoom. That misleads anyone reading or extending the code. The field's name should reflect what the control actually does.

In `MirrorActivity` the `VerticalSeekBar` field `zoomSeekBar` is looked up from `R.id.seekBarZoom`. It is given `maxBrightness` as its max and `brightnessLevel` as its progress, and then gets a listener. Everything about how it is set up is brightness, so the name `zoomSeekBar` is simply wrong. It is probably left over from an earlier idea of a zoom control. I am renaming the field to `brightnessSeekBar` and updating each place in this file that refers to it. The max, the starting progress and the listener stay exactly as they are.

I am leaving the layout id `seekBarZoom` alone for now. Renaming it would mean touching the layout XML as well, and that is a separate and larger rename. The field has package-private access, so I still need to check whether any other class in the package refers to `zoomSeekBar`. Behaviour does not change, so a test only needs to confirm the activity still compiles and that the seek bar still starts at the default brightness level.